The message-code constants in XPFile2Activity are written inconsistently. Some carry a redundant leading zero (0x0b001) and others do not (0xb00e), which makes the list harder to scan and compare. This sits alongside a broader tidy-up that adds generic types to raw collections elsewhere. The codes should be written in one uniform style, and every value must stay exactly the same.

The activity declares a block of private final int handler codes. MSG_REFRESH_LIST, MSG_LOADING_LIST_END, MSG_SHOW_TOAST, MSG_DELETE_NXT_FILE, MSG_DELET_FILE_END, MSG_REFRESH_FILE_SYS_SUCC and MSG_HANDLE_DEL_OPTION use a five-digit hex form with a leading zero. Their neighbours MSG_DEVICE_LOST, MSG_UPDATE_TFCARD_INFO and MSG_REFRESH_FILE_SYS_FAIL use the four-digit form. The leading zero does not change the value, because 0x0b001 and 0xb001 are the same int. So I only need to drop that zero, and no behaviour changes. I could also renumber the codes or move them into an enum. I won't, because the handler's switch probably depends on these exact values, and renumbering could collide with the 0xA004/0xA005 loading codes.

The edge case to watch is uniqueness. After the edit, the b-series must still be distinct: b001–b003, b009, b00a, b00c, b00d, b00e, b00f, b010. Nothing else in the class should need to change, since every reference goes through the constant names. A test only has to confirm that each constant keeps its numeric value and that all handler codes stay pairwise distinct. The class should also still compile with no warnings, to match the generics cleanup in FileDataPool, SettingDao and ExtTool.